Our view models and activities pick their threads and the event bus through accessors whose names are unclear: Schedulers.b(), AndroidSchedulers.a() and EventBus.d(). A reader cannot tell from the code whether a network reply is handled on the main thread or in the background, and some files already mix these with the readable names. Please switch to the standard, self-describing accessors for the I/O scheduler, the main-thread scheduler and the default event bus, so that threading is clear at a glance. Nothing should change at runtime: the same work runs on the same threads and events arrive as before.

In MainCameraViewModel most server calls follow the same pattern: ServerApiClient.getApiService().callX(request), then .o0(Schedulers.b()) to subscribe in the background and .Y(AndroidSchedulers.a()) to deliver the reply, then .k0 with a success and error consumer. The same scheduler accessor appears elsewhere too. Background loops over devices and the pet-avatar downloads are posted with Schedulers.b().e(...). BatchRunner.runInBatches receives Schedulers.b() as an argument. registerRxBus observes RxBus with AndroidSchedulers.a(). onStart and onStop register and unregister with EventBus.d().q(this) and .s(this). What the code does is fine. The trouble is that b, a and d say nothing about which thread or which bus is meant.

The other files make clear which names to use. AddevRelayQrCodeViewModel and MapDeviceListActivity already call .Y(AndroidSchedulers.mainThread()) on the same chains that use .o0(Schedulers.b()). So mainThread() compiles in this codebase, and the project is probably halfway through the rename already. I want to finish it here with Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). Before I touch every call site, I need to confirm that io() and b() return the same scheduler instance, and that getDefault() and d() return the same bus. If they do, the change is purely a rename.

I could add a small local helper that returns the scheduler pair, or wrap the chain in a transformer. I'd rather not. That adds a new layer to learn, while the library's standard names are already understood by anyone who reads RxJava. A plain rename also keeps the change easy to review across many files. The operator names o0, Y, k0, j0, l0, t0 and the EventBus q and s methods are just as unclear. I am leaving them alone for now, because renaming them is a separate and larger step and mixing it in would hide the scheduler change.

The main risk is making the replacement mechanically. I have to map b() to io() and a() to mainThread() by which method is being called, not by where it sits in the chain. AddevQrCodeViewModel shows why. Its callDeviceTempToken chain deliberately observes on Schedulers.b(), and its comment explains that this is why it uses postValue and hops back to the main looper itself. That call must become .Y(Schedulers.io()), not mainThread(). In this file every .Y argument is AndroidSchedulers.a(), so each one becomes mainThread(). The device-list chain and the esimRegionRequest chain also keep their .t0(30L, TimeUnit.SECONDS) timeout between subscribe and observe, and the order of the operators stays as it is. Code passed directly to the scheduler, the BatchRunner argument and the call that ends with .Y(...).l0(...) all need the same rename so that no b() calls are left over.

Other view models and activities change in the same way, and some are not in front of me. So once I'm done I'll search the whole project for the remaining Schedulers.b(), AndroidSchedulers.a() and EventBus.d() calls, and not assume this file and the ones I've opened are all there is. Any @Subscribe handlers registered through getDefault() should keep working if it returns the same bus. That is worth confirming once.

For tests, the thing to pin down is that threading behaviour does not change. A test can override the io and main schedulers through the RxJava plugin hooks. It should then check that a reply from a stubbed api service, for example to the device-list request, reaches its LiveData through the replaced main scheduler, and that the subscription happens on the replaced io scheduler. A second check should confirm that onStart registers the view model on the default EventBus and onStop unregisters it. Beyond that, I'll build every module and run one end-to-end pass through the device list and device add flows.